In the sticker picker strip, tapping items flickers, because the code meant to turn off RecyclerView change animations does not act on the list's real animator. Tapping a sticker also changes a selection instead of just redrawing that item. After "more stickers" clears the new-sticker flag, selection jumps to position 0 when that item should only redraw without its badge. Items should update in place, with no flicker and no selection change.

Right now StickerPickerFragment checks whether the RecyclerView's item animator is an AnimatorConfig and, if so, sets an `enabled` field to false. What that field controls is unclear. The stock animator is probably a DefaultItemAnimator, which is a SimpleItemAnimator, so this branch likely never runs and per-item updates keep their crossfade. The TemplateFragment, FilterFragment, StyleTextFragment, IntensityFragment and CutphotoFragment share the same pattern, so I am moving all of them to the support library's own switch: a SimpleItemAnimator check followed by setSupportsChangeAnimations(false). FilterFragment and CutphotoFragment wrote `disableChangeAnimations = false`, which reads as the opposite of the intent. I am keeping the instanceof guard here, so a custom animator is left as it is. StyleTextFragment casts without a guard, so there the animator must be a SimpleItemAnimator.

Two adapter calls also need fixing. Tapping a sticker called selectItem(position), and the "more" path called setSelectedPosition(0) when UserPrefs.stickerNewShowTime equals 1L. The comment on that path says it resets the selection, but the real goal is to drop the new badge on item 0 once the key has been saved as 0. Both calls become refreshItem, which rebinds one position without touching selection. The adapter needs a look to confirm that method exists and notifies only that position. A test should check that the tapped item rebinds, that the selected position does not move, and that after the "more" click with the flag at 1, item 0 rebinds without the badge.